The opt-in MFA mutation decodes its result status as a student level instead of the schema's success/fail outcome, so callers get a meaningless value. The mutation's response models also carry long, repetitive nested names, such as SetOptInMfaMutation.SetOptInMfaMutationData, where plain SetOptInMfaMutation.Data and SetOptInMfaMutation.SetOptInMfa are wanted. The send-reset-password query has the same naming problem. Callers should get the real outcome status and consistent, short model names.

SetOptInMfaAdapter reads the mutation's top-level data. It loops on selectName over its single field "setOptInMfa" and stops on any other result. It then builds SetOptInMfaMutationData with setOptInMfa!!, so a response without that key throws NullPointerException. toJson writes the "setOptInMfa" name and hands the nested value to OptInStatusAdapter.obj(false). The actual bug sits in OptInStatusAdapter. It decodes "status" through StudentLevelAdapter into a StudentLevel, which has nothing to do with the mutation. Its toJson writes value.status.rawValue. I am giving the status a proper schema enum with Success, Fail and UNKNOWN__. Decoding goes through safeValueOf, so a value the client doesn't know becomes UNKNOWN__ rather than failing. A null status string would still throw because of the !!.

In this adapter the work is only renaming: the Adapter type parameter, the fromJson return type, the local variable type, the constructor call and the toJson value type all move to Data and SetOptInMfa. The parsing loop, the required-field assertion and the delegation stay as they are. The SendResetPasswordEmail adapters get the same renaming so both operations match. The operation classes and any callers that use the old nested names probably need updating too, and I still need to check those. Tests should cover a round trip with "Success", an unknown status mapping to UNKNOWN__, and a missing setOptInMfa still throwing.